The bill payment confirm fragment is hard to read and maintain. Its framework hooks and helpers go by short, unclear names: the Fragment lifecycle callbacks, the activity and context getters, the view-binding interfaces and notifier, and the view lookup method. A reader cannot tell which callback is which. View teardown also sets an internal flag directly instead of letting the base class run. I want this fragment to read as an ordinary AndroidX fragment using the standard AndroidAnnotations view API, with binding, the next-button flow and teardown behaving the same. Its sibling fragments need the same treatment.

Today the fragment extends BillPaymentFragment and implements two interfaces with one-letter names. It holds an instance of a notifier class called c_2. Its overrides are I, X, a0, c0, r0 and z, and it calls i() and l() to reach the host activity and the context. From their bodies I can infer their roles. X swaps a static notifier field, builds Prefs, registers itself and calls the super method, so it is onCreate. a0 inflates fragment_bill_4_frg, so it is onCreateView. c0 clears the bound views, so it is onDestroyView. r0 triggers binding, so it is onViewCreated. I receives a view finder and looks up ids, so it is the view-changed callback. z finds a view under contentView, so it is the HasViews lookup. The reason for the work is that none of this can be read without that kind of decoding.

I'll map each piece onto its real name. That means FragmentActivity and getActivity() for y and i(), getContext() for l(), and HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view for a, b and c_2. The overrides become onViewChanged, onCreate, onCreateView, onDestroyView, onViewCreated and internalFindViewById. The sibling fragments are getting the same mapping. The login fragment, the fingerprint password fragment and the inquiry result fragment all follow this pattern, and the fingerprint one also replaces the g field with getArguments(). Keeping the vocabulary identical across them matters more than any local shortcut.

Two spots need more than a rename. First, onCreate currently reads the static field c_2.b by hand, assigns the new notifier and restores the old one afterwards. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I'll use its return value for the save and call it again with the saved value to restore. The ordering stays the same: swap, build Prefs from the activity, register this listener, call super.onCreate, then restore. Second, c0 sets this.F = true instead of calling up the chain. Poking a base-class flag skips whatever else the base class does on teardown, so onDestroyView will call super.onDestroyView() first and then null contentView and the bound SpTextViews as before. I still need to check that BillPaymentFragment is an AndroidX Fragment and that nothing in its hierarchy overrides onDestroyView in a way that now runs where it did not before.

The behaviour of the body stays the same. The next click listener still requires isAmountValid() and a host that is a BillPaymentActivity. When validated is set, it passes amountText's text unchanged to startBill along with billId and billFrom. Otherwise it shows the short "try_again_later" toast. In onViewChanged, only the next button is null-checked before use. The other fields may end up null if their ids are missing from the layout. internalFindViewById still returns null once contentView is cleared.

Some edge cases are worth keeping in mind. getActivity() and getContext() can return null after the fragment is detached. The click path checks instanceof on the activity, which already covers the null case for the startBill branch. The toast branch passes getContext() unguarded, just as l() was before, so that exposure is unchanged. Any other class that calls this fragment's old method names, for example an activity calling i() or X, will no longer compile. I'll search the project for such callers.

For tests, I'd pin down a few things. Creating the view with fragment_bill_4_frg should bind billText, fromText, amountText, monthlyLimitText and dailyLimitText. Clicking next with an invalid amount should do nothing. With a valid amount but validated false, it should show the toast. With both true, it should call startBill with the displayed amount. After onDestroyView, internalFindViewById should return null and the bound fields should be null. Finally, after onCreate the static notifier should be back to whatever it was before.